The send-crypto job test says it starts "as an account's send action opens it", but it does not. It jumps straight into the crypto transfer screen with hand-built arguments for BTC. That means the real entry point a user takes, opening the BTC account's details and tapping Send, is never exercised. If the details screen or its Send action stops leading to the transfer screen, this test still passes. I want the test to begin from the BTC account's details and reach the transfer screen through its Send action. The rest of the flow and its assertions should stay as they are.

Right now the test syncs accounts and actions. It then calls the jumper's toCryptoTransfer with a CryptoTransferArgs built from Currency.BTC.INSTANCE and two nulls, and starts it. Next it takes the next started intent, checks that the component is CryptoTransferActivity, and launches it. So the arguments the details screen would really pass are never produced. They are made up in the test, and the class comment overstates what is covered. The gap is the whole path from account details to transfer, which is where a regression would probably hide.

My plan is to start one step earlier. I'll look up the BTC account's id from the accounts manager: take the first emission of observeAccounts and pick the account whose currency code is "BTC". I'll open account details through the jumper with an AccountArgs of null and that id, and launch the next started activity. Then I'll find the WandAccountActionBar in its view tree and click its Send button. After that, the existing check that the next intent targets CryptoTransferActivity does real work. I could instead keep building CryptoTransferArgs and only compare them to what details would send. That still skips the click, so driving the actual UI is the better fit for a job test. The imports for Currency and CryptoTransferArgs become unused. I'll need ViewGroup, Account, AccountArgs and WandAccountActionBar instead.

There are edge cases. If no BTC account has synced, the id stays null and details opens without an account. The later steps would then fail, which is acceptable here. The action bar may appear only after the details screen loads asynchronously, so I'll wait until it exists before clicking. Finding the Send button is the weak spot. I'm assuming it is child index 1 of the action bar, which is probably true but fragile. It would be worth checking the bar's layout order, or finding a label or id to match on instead. I'll add a small recursive helper that walks a view tree and returns the first view of a given class.

Nothing else should need to change. The rest of the flow stays as it is: address entry, keyboard amount, fee confirmation, and the final assertions that 0.05 was sent and the balance is 0.94995. The test should pin down that the Send click on the BTC account's details really starts CryptoTransferActivity, and that the transfer made from there drops the balance by the amount and the fee. The class comment needs updating to say the flow starts from the account details' Send action.